In the pig address picker dialog, the row and column lists come from network requests. If a user taps one item, then quickly taps another before the first request returns, the slower, outdated response can still arrive and fill the list, or show an error, for a level the user has already left. The dialog can then show rows or columns that do not match the current selection. Only the response for the level the user is looking at now should change the list or trigger the failure message.

Right now loadData builds a key from the current choices, for example appending "third" plus choise2's id, and checks the cache under that key. On a miss it calls presenter.getHouseRowList or presenter.getHouseColumnList. Those callbacks run whenever the response comes back. onSuccess converts the data into AddressCommonBean items and passes them on, and onFailure calls loadFaild. Nothing in the callbacks checks whether the user is still on the level that made the request. So a slow response for an older selection can overwrite the list shown for a newer one, or show a stale error. Results may also finish out of order.

The key already names the request in a unique way, so I keep the last one asked for in a new field, currentKey. I set it at the same point where finalKey is computed, before the cache lookup, so a cache hit also makes older pending requests stale. Each callback compares its captured finalKey with currentKey using TextUtils.equals and returns early if they differ. It does this in both onSuccess and onFailure, because a stale error is just as wrong as stale data. I considered cancelling the in-flight calls, but that would depend on the presenter's API, which probably has no cancel support. The key comparison is local and cheap. A dropped response is not cached, which is fine, because the next visit will fetch it again.

Edge case: if the user goes back to the same selection, the keys match again, and an earlier response for it is accepted, which is correct data. A test should start two loads with a delayed first callback, then check that only the second one fills the adapter and that a late failure from the first never reaches loadFaild.